The user session controller is being renamed from UserSessionManager to UserRepository across the app. The phone verification screen still imports and reads the old name, so it will fail to compile once that holder goes away. It needs to use the new name without changing how the screen behaves.

Today the phone verification screen imports UserSessionManager from the controllers package. It reads registerInfo?.password_exist from it to decide whether mPasswordExistV is visible, and the check is strictly equal to true. Other callers, such as the notification refresh, the SMS sender and the login helper, are moving to UserRepository for the same members, including registerInfo, currentUser and apiService. This file therefore has to follow, or the build breaks on an unresolved reference.

The fix is only the import and the one access site. The nullable chain and the == true comparison stay as they are, so a missing registerInfo or a null flag still hides the view. I probably need to search the rest of the project for any remaining UserSessionManager references. A test would check that mPasswordExistV shows only when registerInfo.password_exist is true, and that it stays hidden when the value is null or false.